Several screens look up child views through a project-local `ViewLookup` helper. Different packages import it under different names (`app.views`, `app.view`, `views`). These lookups should go through the standard AndroidX view-binding lookup instead, so the inflation code behaves the same everywhere and the home-grown helper stops being a dependency.

In `CommentOptionsBottomSheet`, the binding is built by inflating the layout into a scratch view. The code then calls `ViewLookup.findById(id, scratch)` to fetch the RecyclerView, and throws a NullPointerException naming the resource if it comes back null. The helper takes the id first and the view second, and its method name differs by file: `findById` here, `findChildViewById` elsewhere. That suggests copies of one helper that have drifted apart. AndroidX already ships `ViewBindings.findChildViewById(View, int)`, which does the same child lookup and returns null when the view is absent. Switching to it keeps the null check and error message untouched. I only need to swap the import, rename the call to `findChildViewById` and reverse the argument order.

The same swap has to happen in the other users: `ViewTouchListener`, `SelectDeliveryAddressActivity`, `ResourceLoaderBinding` and the Kotlin `AddIxrevioUserActivity`. Reversed arguments would fail to compile, since the id is an int and the view is a View, so the compiler catches each call site left unswapped. The module probably needs the viewbinding artifact on its classpath. A test should confirm that a missing view still throws with the resource name.